The product detail bean does not build against the current data model. Its village list uses an element type that the shared community entity now covers, and it reads its SKU entries through a companion creator that the SKU class probably no longer exposes. The bean should compile again and use the community entity for village entries, while keeping exactly the same Parcel layout so that saved and passed product details still read back correctly.

ProductDetailEntity writes and reads its fields by position. The header comment says the constructor, writeToParcel and the Creator have to agree on order. Each nullable list is stored as a presence int, then a count, then the elements. The SKU list builds its elements with Sku.CREATOR, and villageList is a MutableList of Village built with Village.CREATOR. Sku is probably now generated by parcelize, so Kotlin code has no companion CREATOR to call. The kotlinx.parcelize parcelableCreator lookup works however the creator is provided, so I use it for Sku, the same way the other beans now read GroupBuyEntity, UserAddress and similar types. For villages I switch the type to CityCommunityDetailEntity and keep calling its CREATOR directly, which probably still exists as a handwritten companion. That is worth a quick check, and parcelableCreator is the fallback if it is missing.

The order of reads stays the same: the villages still come after villageId and before villageName. The null flag, the count and the zero-length case behave as before. writeToParcel has to write CityCommunityDetailEntity elements, and any callers that build or read villageList need a look. A test should round-trip a ProductDetailEntity that has SKUs and villages, one with a null village list, and one with empty lists, and then check that the fields after the lists still match.